This app-open ad component no longer compiles. In other files, the shared base class that ad components extend has been renamed, and so has the field on the app module params (`PlayerParams`) that holds the ad targeting. This file still uses the old base class and reads the old field name in many places. Bring it in line so the project builds again. Behaviour must stay exactly the same: the same targeting object is read, null-checked and passed to every consumer it reaches today.

Right now `AppOpenAdComponent2` extends `AdComponent` and reads `this.appModule.targeting` in many places. One is the `targeting()` override. The others sit in the big wiring methods that build the session config, the loader, the content, event and client signals, the placement-adjacent signal source, the request signal, and the renderer composite at `sources[21]`. Each read is followed by `NullChecks.checkNotNull`. After the rename elsewhere, neither the old base type nor the old field name exists, so every one of these references fails to compile.

The cause is purely mechanical. The base class is now the shared component base, and the `PlayerParams` field that carries the `AdTargeting` is now named `requestInfo`. I only need to point the `extends` clause at the new base and rename each read of the field. I could add a local helper that fetches and checks the targeting once, which would shrink the repetition. But the existing comment in `targeting()` says the field is deliberately checked on every read, both there and wherever `adLoader` reads it. Another comment asks that the five sites feeding `sessionConfig` through `sources[21]` stay identical. So I keep the per-site pattern and only swap the name, and I update the `targeting()` comment so it names the new field.

One thing to watch is a name collision. This class already has its own public final field `requestInfo` of type `SignalHolderB`. Every renamed read must stay qualified as `this.appModule.requestInfo`, or `appModule.requestInfo` in `targeting()`. A bare `requestInfo` would resolve to the component's own field, and the code would either fail to compile or, worse, pass the wrong object where a cast or loose typing allows it. I check each site for the `appModule.` qualifier and leave the component's `requestInfo` field alone.

On the base class, `targeting()` carries `@Override`. I still need to confirm that the new base declares a matching `AdTargeting targeting()` with compatible visibility. The same goes for the other overridden methods further down the file, such as `context()`, which is called here. If any signature moved, the annotation will show it at compile time. I also want to check that constructors of this component don't call a base constructor whose signature changed. The class doc describes all provider fields as assigned once in the constructor, so a `super(...)` call is probably absent or trivial, but it is worth a look.

Other files probably need the same treatment. Sibling components likely read `appModule.targeting` or extend `AdComponent` too. Anything that type-checks against `AdComponent`, for example a registry or a cast, also needs to follow the rename. I'll search the project for both old names rather than rely on compiler errors file by file.

For tests, I want to pin down that `targeting()` returns the very object stored in the app module's `requestInfo` field, not the component's own `requestInfo`. I also want it to throw through `checkNotNull` when that field is null. A wiring test that builds the ad loader flow should confirm that the session config, the content, event and client signals, and the `sources[21]` composite all receive that same targeting instance, and that the component is still accepted wherever the shared base type is expected.